The connection class has several failure paths that either never end or fail silently. Attachment downloads and previews retry forever on "no connection" errors even when the device is actually online. Message resends on lost connectivity loop with no pause. Some requests swallow their errors or a bad JSON reply without ever telling the caller. Clearing pending work mid-registration leaves registration stuck. Retries should be bounded while the device is online, resends should back off, every failure should reach the caller, and registration should be able to start again after a reset.

Right now the attachment retry handlers in getAttachmentData and getAttachmentPreview bump their counters only when the error is not NO_CONNECTION_ERROR. Once mGetAttachmentData or mGetAttachmentPreview exceeds RETRY_LIMIT, the error is reported and the counter goes back to 0. The idea is that being offline shouldn't use up the retry budget. But Volley reports NO_CONNECTION_ERROR for more than a dead radio; an unreachable host can look the same. While the device is online, those failures then re-dispatch immediately and never hit the limit. I want a no-connection failure to count whenever the device says it is connected. So before the check I'll call refreshIsDeviceConnected and increment if the status isn't NO_CONNECTION_ERROR or if mIsDeviceConnected is true. I'm keeping the per-call refresh because a cached flag could be stale after a network change. The genuinely offline case keeps its unbounded retries, so the explanatory comments above both branches need rewording to match.

In sendMessages, a no-connection failure calls sendMessages again straight away. With no delay and no limit that's a tight loop while offline. I won't put a counter here, since I don't want to drop the user's message. Instead I'll schedule the resend through MitanixTaskDelayer with getDelay(1), which I expect already exist and are used elsewhere in this class. That keeps the unlimited-resend behaviour but spaces attempts out. Since the Runnable captures message and callback, I need to check that both are final or effectively final.

There are two silent paths. In one response handler, a JSONException is only logged: requestIsFinished is never called and the callback never hears anything. That probably leaves the request queue waiting and the caller hanging. I'll call requestIsFinished there and report MitanixError.create(MitanixError.UNKNOWN_ERROR, e.getMessage()). The catch just above it also only prints the stack trace. I'm not changing it, but it's worth a second look. In another request the error listener calls requestIsFinished and drops the VolleyError. It should pass MitanixError.create(error) to the callback, the same way the other handlers do.

invalidateData cancels everything tagged with this in mRequestQueue and clears mRequestWaitingQueue. If a registration request is in flight, cancelling it means none of its listeners probably run. mRegisterState would then stay REGISTERING, and nothing would start a new registration. The fix is to reset REGISTERING to NOT_REGISTERED and leave every other state alone. A completed registration is still valid after dropping queued work, so I shouldn't reset unconditionally.

There are edge cases. The counter comparison is still strictly greater than RETRY_LIMIT, so the number of counted failures before reporting doesn't change. Only which failures count changes. For sendMessages, the delay is scheduled after requestIsFinished, so the queue is free during the wait. I should check whether invalidateData is supposed to stop these delayed resends. Cancelling the queue doesn't reach the delayer, so a resend could fire after invalidation. That needs a look before deciding whether it matters.

Tests should cover these points. An attachment request that keeps failing with NO_CONNECTION_ERROR while the device reports connected should give up and report once the counter exceeds RETRY_LIMIT. The same failures while offline should keep retrying without counting. A malformed JSON reply should reach onPostExecuteError and mark the request finished. A Volley error on the request whose listener is currently silent should now reach the callback. Calling invalidateData during REGISTERING should leave the state NOT_REGISTERED, and calling it when registered should leave the state unchanged. A no-connection send failure should schedule a delayed resend rather than an immediate one.